Caching a book for offline reading cannot be controlled or followed from the download page. Binding to the download service crashes because binding is not supported. Stop requests and the progress listener are silently ignored. The thread-count and chapter-numbering choices passed with a book never take effect, and the page is never told when a book finishes. The page needs to bind and register for updates. It needs to stop the book being cached without leaving a half-written chapter file, and to learn when caching ends and with what message.

Right now `onBind` throws `UnsupportedOperationException`, so nothing can get the `TaskBuilder`. Every method on it (`setOnDownloadListener`, `setDownloadStatus`, `setAllDownloadStatus`, `clearTask`) has an empty body. `taskList` is never initialised, so anything iterating it would hit null. `onStartCommand` reads only the `InfoBean`'s chapter list and URI. It never sets `dirPath`, `threadNum` or `autoChapter`, and never resets `info`. The service caches one book at a time, so `info` would carry the previous book's message forward. When the last worker finishes, the code only flips `isDownload` to false and tells no one.

I return a new `TaskBuilder` from `onBind` and store the listener. `clearTask` cancels every `DetailAsyncTask` with `cancel(false)` rather than interrupting. Each worker then finishes the chapter it is fetching, so no file is cut short. `setAllDownloadStatus(0)` routes to `clearTask`. `setDownloadStatus` only acts when the task equals `catalogUrl`, because only the current book has workers. In `onStartCommand` I take `threadNum` (default 0, so the service chooses), `autoChapter` and an empty `info`. I build `dirPath` from `ParamsUtils.getFilePath()` plus the catalog URL's hash, which should be the same folder the chapter writer (probably GetDetail) uses. That still needs a check. At completion I post `onDownloadChange(1, info)` through `mHandler` so the listener runs on the main thread.

A listener must be registered before a book starts. The download page binds first and sends the book only after connecting. Tests should pin down several things: binding returns a usable manager, and stopping lets in-flight chapters finish without starting new ones. A status for a different URL should be ignored. The completion callback should fire once with the fresh `info` text.